The HTTP DNS resolver is written against interface and helper names whose meaning is unclear (j.o, method a, fallback a_4.a). The networking code is moving to the standard OkHttp types, so the resolver should work as a normal OkHttp DNS resolver with the same behaviour: try HttpDns when enabled, otherwise or on an empty result use system DNS.

Today HttpDnsResolver implements j.o and overrides a(String hostname). When enabled is false, or when resolveHttpDns returns an empty list, it calls a_4.a(hostname). Otherwise it returns the HttpDns addresses. The neighbouring code is moving to okhttp3 and retrofit2 types: the image interceptor, TimingEventListener and BaseResult. If the resolver stays on the unclear interface, it probably won't fit the OkHttpClient.Builder it is handed to. I'll implement okhttp3.Dns and rename the method to lookup. For both fallback paths I'll call Dns.SYSTEM.lookup directly instead of keeping a_4 around, since that is the documented system resolver. I'll update the class comment to say "system DNS".

Dns.SYSTEM.lookup throws UnknownHostException, so lookup must declare it. A host that cannot be resolved then fails with that exception rather than being wrapped. The logging and the enabled flag stay as they are.

The places that register this resolver on a client builder still need a look, to confirm they use the Dns-typed setter.

Tests should cover four cases:
- Disabled: the result comes from system DNS.
- Enabled with an empty HttpDns result: it falls back to system DNS.
- Enabled with a non-empty result: that list is returned unchanged.
- An unknown host: it raises UnknownHostException.